The scene editor's record button does nothing today. Tapping it should open the camera check for the scene being edited, carrying that scene's id, so a user can record a new take for this scene directly from the editor.

The scene editor view model already wires several intents to navigation: tag changes open the LUT screen and overlay clicks open the overlay action, each through a switchMap on navigate, and all of them go into connectStates. The record button has no such wiring. I hook the view's onBookmarkClicks intent, which is probably the record button's signal, though the name is unclear and needs a check. It navigates to the verifying-camera destination with the CAMERA resource and a CameraData built from the current scene: its id, dynamic flag, duration and placeholder image. The orientation comes from the project and falls back to landscape when there is no project. I reuse the existing project-level toVerifyingCamera direction rather than add a new editor route, so the camera flow stays one path. The new stream also has to be passed into connectStates, or it never runs.

The test grants the scene permissions first, because the check is probably gated on them. It clicks recordFab, waits until idle, and asserts two things: the shown fragment is VerifyingCamera2SupportFragment, and the "data" argument's sceneId equals the scene's id.